Several call sites still wrap typed results in explicit casts: the trip held by the group-chat tap handler, adapter items, and parsed JSON objects. The casts add noise and hide the real types. Call sites should read the typed values directly, with the same runtime behaviour.

When the group-chat button is tapped, TripGroupChatClickListener builds an intent to ChatActivity. It reads the trip through activity.tripResult.getContent(), casts the result to Trip, and passes the group id (turned into a String by appending "") and the trip id as extras. The Trip cast is the only reason the Trip import is there. Judging by the matching cleanups elsewhere, tripResult is probably now typed so that getContent() already returns a Trip, so the cast does nothing. I still need to check its declaration before relying on that.

I'll call getGroupId() and getId() directly on getContent() and drop the unused import. The extras and their keys stay the same. The existing comment still holds: tripResult must hold a Trip before the tap, or getContent() may return null and throw. Removing the cast does not change that.

The same cleanup applies to the typed adapters in the search, type-picker and traveler-select screens, to the TrendItem list, and to the fastjson parse of ShareData. A test should check that tapping the button still puts the string groupId and the tripId on the intent.